Comment moderation code has to cast the `service` objects it gets from `ApiClient` and `TaskWrapper` to `LiveCommentsApiService` or `LiveReviewsApiService` before every request. The same happens with theme sources, preferences and the signed-in user elsewhere in the comments feature. These casts clutter every call site and hide type mistakes until runtime. Each holder should expose its real type, so moderation calls (unflag, pin, remove top comment) read directly and a wrong service type fails at compile time. Request behavior must not change.

Right now each moderation branch in `CommentModerationTask` reads `apiClient.service` or `container_.service` and casts it before calling `unflagComment`, `unflagReview`, `pinComment`, `pinReview` or `removeTopComment`. Those casts only make sense if `service` is declared with a wider type than it really holds. That is probably `Object` or an unparameterized type. The comments side always holds a `LiveCommentsApiService` and the review side a `LiveReviewsApiService`. A wrong type today would only show up as a ClassCastException when a moderator taps a menu entry.

I would rather fix the declared types of the holder fields than keep the casts or wrap them in helper accessors. A helper would still cast internally and add names for no gain. Typing the fields gives every caller the right type for free. The same pattern appears in `CommentActionTask`, `CommentViewHolder` and `CommentMenuClickListener`, for `ThemeColors` sources, `SharedPreferences` and `UserResponse`. Those holders need the same treatment, or the casts would stay everywhere but this class. Any other code that stores something unexpected in those fields probably needs a look, because it will now fail to compile.

Behavior should stay the same otherwise. `UUID.fromString(response.contentUuid)` still runs first and throws IllegalArgumentException before any request on a bad id. The review pin request still passes no authToken, and I am not changing that here. A test should check that each moderation action still reaches the matching service method with the uppercased app id, the container uuid and the content uuid. It should also check that an invalid contentUuid still stops the request.